The interstitial-ad helpers have vague names like "show ad runnable" and "count down timer" that no longer say which ad they serve now that a separate house ad is being added. Rename them so each name states its purpose, with no change in behaviour.

Today `AdUtils` hands the immediate interstitial to the UI thread through `ShowAdRunnable` whenever the show count is a multiple of the interval. The delayed path builds a `ShowCountDownTimer` with `awaitMilli` as both duration and tick, so it fires once at the end. With the house ad in `AdHelper` bringing its own show runnable, "ShowAdRunnable" becomes ambiguous, and "ShowCountDownTimer" describes the mechanism rather than the job. I'm renaming them to `InterstitialShowRunnable` and `ShowDelayTimer`. Wrapping or subclassing would only leave the confusing names in place.

Every reference has to follow. `DelayedInterstitialRunnable` takes the timer type in its field and constructor, and the timer's `onFinish` has to post `DelayedInterstitialRunnable` in place of `TimerFinishRunnable`. I'll search for leftover uses of the old names elsewhere. This is a pure rename, so a test only needs to confirm that the build compiles and that both paths still show the interstitial as before: on every interval-th count, and once after the delay.